The slide-switch view is hard to read because its field names mislead. The rectangle for the knob's off position is called `btnOn`, and the one for the on position is called `btnOff`. The drawn knob bitmap is called `slip_btn`, which is easy to confuse with `slipBtn`. The right-hand clamp bound is just `x2`. Anyone changing the drawing or touch logic can easily pick the wrong one. I want names that say what each value is, with comments that match. The switch must still look and behave exactly as it does today.

In the constructor, `btnOn` is built as a knob-sized rectangle at the left edge, starting at 0. `btnOff` is a knob-sized rectangle at the right end of the background, starting at `bgOff.getWidth() - slipBtn.getWidth()`. In `onDraw`, when not sliding, `nowChoose` true (switched on) places the knob at `btnOff.left + 5`, and false places it at `btnOn.left - 1`. So each name states the opposite of the position it holds. The existing comment already calls the right-hand rect "the resting knob position when on", which contradicts its own name. `slip_btn` holds whichever knob image is currently drawn. It differs from `slipBtn` only by an underscore and casing, and is the one snake_case field among camelCase ones. `x2` is the largest knob x before clamping, but nothing in its name says so.

I will rename `btnOn` to `knobOffRect`, `btnOff` to `knobOnRect`, `slip_btn` to `currentKnob`, and `x2` to `maxKnobX`. I also need to update the comments that mention the old names, so the explanation of the clamping and image swap stays consistent. I could instead swap the two rectangles' definitions so the old names became true. That would change which rect each use site reads and risk a behavioral slip. Another option is to drop the rects and compute the positions inline, which is a larger refactor than wanted. Renaming is purely mechanical and keeps every expression's value identical.

There is no edge case in the logic, because every comparison and offset stays as is. A knob x at or below 0 still draws at -1 with `slipBtnOff`. An x greater than the bound still draws at that bound plus 5 with `slipBtn`. Between the two ends the last chosen image is kept. The fields are private, so nothing outside the class can reference them. I still need to check the rest of this file, especially `onTouch` and the click listener, for other uses of `btnOn`, `btnOff` or `slip_btn`, so the class still compiles and every reference is renamed the same way. The other files changing alongside this probably don't touch these fields, but a quick search is cheap.

Since behavior must not move, a test should pin down the drawn knob's position and bitmap. With `nowChoose` false and not sliding, the knob is drawn at -1 using the off image. With `nowChoose` true, it is drawn at `bgOn.getWidth() - slipBtn.getWidth() + 5` using the on image. During a slide between the ends, the previously chosen image is retained. Comparing these results before and after the rename confirms it is behavior-neutral.